The follow presenter no longer fits the shared networking layer. It imports the response handler from its old package, attaches it through the old request call, and overrides the old start callback and toast method. Follow and unfollow requests should work against the current request API and still show the loading indicator and error toasts.

Today, sendRequest in FollowPresenter attaches an anonymous ResponseHandler with setResponseHandler. It overrides onRequestStart to call super and then needShowLoading on the view. It reports messages by casting the bound page to ABFragment, or the activity to ABActivity, and calling a(message, 0). That name is unclear. The handler now lives in app.net.request.response. The sibling presenters, LikeListPresenter and RelationListPresenter, are moving to request.send(handler) and showToast, so this one has to follow or it stops matching the shared API.

I'll switch the import and pass the handler straight to send, which both attaches it and dispatches. That keeps it consistent with the other presenters. I still need to check that nothing else in this class sends the same request a second time. The start override becomes onStart and must keep calling super before showing loading. The toast path keeps its order: the page first, then the activity, and nothing if neither is bound. The casts stay as they are. A test should pin that onStart triggers needShowLoading, and that an error message reaches showToast on the fragment when a page is bound and on the activity otherwise.